The protected world-to-device helper on markup entities carries an unclear "2" suffix, even though it simply forwards to the markup bean's worldToDevice. Subclasses such as text markup call it by that odd name. It should be named plainly, to match the bean method and make callers easier to read.

In MarkupEntityImpl, worldToDevice2 is a protected final method that only calls getMarkupBean().worldToDevice(p). The "2" suggests a second variant with different behaviour, but the lines I have show no such thing. The callers in MarkupEntityImpl are the line-width computation and the rectangle conversion of min and max. In MarkupText, it is the font sizing, which transforms the origin and the width and height vectors and takes their norms. All of these treat it as the plain conversion. So I rename the method to worldToDevice and update every call site. I keep the logic the same rather than having callers reach into the bean directly, because the wrapper keeps the bean access in one place.

Before renaming, I need to check whether MarkupEntityImpl or any subclass already declares a worldToDevice(PAN_CtlPoint). If one does, the two would clash. Because the method is final, a subclass declaring the same signature would not compile. I also need to search the whole project for remaining worldToDevice2 references, since the compiler will catch them but reflection will not. Behaviour should not change: a test can check that font sizes and rectangle conversions come out the same under a known transform.